Classes in the androidx.navigation.compose package still carry opaque names like g_2, which makes tests and call sites hard to read. The kind-switching class that composes dialog content and also parses zip extended timestamps needs a meaningful name. The zip timestamp test must keep using it under that name.

Today ZipTimestampTest builds its reader as a g_2 from a w7.i_2 over the byte array plus three p6.t_2 holders and kind 2. g_2's own doc says p picks the role: 0 and 1 compose, and any other value parses a zip extended timestamp. The meaning of q to t changes with it. The class is being renamed together with its neighbours, such as f_2, j_2, i_2 and m_2 and their destinations. The name goes to its compose role, since that is what the navigation tests and RouteScreens call it for. In this test I only swap the type in the header comment, in the reader return type and in the constructor call. Argument order and kind stay the same.

This is a pure rename, so the test asserts no new behaviour. Its existing timestamp checks should keep passing unchanged. That confirms kind 2 still takes the zip path through the renamed constructor. Every other reference to g_2 in the project still needs a look so that nothing keeps the old name.